The view-binding classes for PickCodeActivity and several other screens (PrivateActivity, AnnouncementActivity, CertificateActivity and others) call view-lookup and click-debouncing helpers from the com.gnete.upbc.cashier.binding package. That payment-SDK package is an odd dependency for the app's own screens. Lookup and click handling should come from ButterKnife, which these classes already rely on through Unbinder. Bindings should look up the same views by the same ids and route the same taps to onClick, so behaviour and error messages stay as they are.

Right now PickCodeActivity_ViewBinding finds tvTitle, swipeRefresh and recyclerView with ViewFinder.findViewAsType. It finds the back and btn_go views with ViewFinder.findView, then attaches anonymous DebouncingClickListener subclasses whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's internal package offers Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. These take the same arguments (source, id, description, class), and the listener has the same doClick override. I'll swap the imports and calls and keep the ids, description strings and the backView/goView references that unbind uses.

The alternative is to keep using the cashier helpers and just live with the coupling. But the other binding classes are moving the same way, so PickCodeActivity should match them. One thing to check is that the names line up. CertificateActivity already calls ViewFinder.findRequiredView, and the ButterKnife equivalents are the "Required" forms. My guess is that ViewFinder.findView was failing on a missing id, not returning null, but I should confirm. If so, findRequiredView keeps that behaviour; if not, a layout with no btn_go would now throw instead of silently skipping. PrivateActivity also imported com.mobile.auth.R, which has to become com.prilenor.mine.R so it resolves R.id.web_title and the others from the right module. I'll also tidy the stray blank line left behind where the imports used to be.

A test should inflate PickCodeActivity and check that each field is non-null and has the right type. It should tap back and btn_go and check that onClick gets the matching view, and that a second tap right away is debounced. After unbind, both views should have their listeners cleared.